Calls to the shared error handler and image loader are spelled differently across screens: handle, handleError and handleCode on one side, load and display on the other. This makes the helpers hard to follow and maintain. Every caller, this post-detail screen included, should use one consistent, descriptive method name per helper.

Today this detail screen loads the poster's avatar into photoView with ImageLoader2.load, and it reports a non-200 comment response with ErrorHandler.handle(code, this, null) before toasting body.getMsg(). Other screens reach the same error handling as handleError or handleCode, and the adapters use load with a placeholder drawable. That spread of names is the problem. I am settling on handleErrorCode for the error helper and loadWithPlaceholder for the avatar call, because the avatar load takes a placeholder argument and the adapters pass R.mipmap.pdefault. I am not adding more aliases, since that would keep the names scattered.

In this file I only rename the two call sites. The arguments, the null activity list and the toast order stay as they are. The ErrorHandler and ImageLoader2 definitions need to be checked so that every old name is gone, along with any remaining callers. Nothing should change at runtime, so the most a test can show is that error codes still route through the handler and that the avatar still falls back to the placeholder.